The hand-written adapters in app.graphql.adapters no longer line up with the generated query models. The model classes they target have been renamed, mostly dropping numeric suffixes, so Provider2 becomes Provider and Config2 becomes Config. The provider selection that carries companyData now belongs to GetProviderProfileQuery. The adapters need to build against the current model types again, and their JSON reading and writing must stay exactly as it is.

CompanyDataQueryAdapter currently implements Adapter<CompanyDataQuery.Provider2>. Its fromJson loops on selectName over a single response name, "companyData". For that name it reads the nested object through VerificationStatusAdapter wrapped with obj and made nullable, and it breaks on anything else. It then builds a Provider2 from the result. toJson always writes the "companyData" key, even when the value is null. The problem is only the types: the adapter's generic parameter, the return type of fromJson, the constructor call and the toJson value all point at CompanyDataQuery.Provider2. The provider that needs companyData is now GetProviderProfileQuery.Provider. I want to retarget the adapter, not rename it or restructure it, because callers probably refer to it as CompanyDataQueryAdapter and the read and write logic is unchanged.

I will import GetProviderProfileQuery and switch all four places to GetProviderProfileQuery.Provider. The type of the local _companyData has to match both what VerificationStatusAdapter returns and the companyData parameter of the new Provider constructor. I still need to confirm which generated class that is, and that its import resolves. After the change the CompanyDataQuery import may go unused. The sibling adapters, such as AccountQueryAdapter, AccountRequirementsAdapter, SpecializationLimitAdapter2 and ProviderAdapter5, get the same suffix drop. TypenameFragmentAdapter4 also has to use the __typename property. A test should round-trip a provider with companyData present and with it null. It should check that the null case still writes the key and reads back as null, and that an unlisted field ends the read loop.